The sign-in option card needs to clip its content to a shape, the way Compose's Modifier.clip does. It calls this through the phone-fields class, which has no such helper today. Without it, the card has nothing to call, and its drawn content cannot be kept within its shape.

PhoneFields currently holds only the phone number field's composable, which emits a node and writes the phone value with TextKt.Text. The sign-in card, probably in the SignInFormLambda class, calls clip on PhoneFields, so that name and signature have to exist there. It needs to take the incoming UiModifier and a graphics.Shape and return a modifier that keeps the drawn content within the shape. The simplest faithful form chains onto the given modifier with then, using a UiModifier.Element tagged "clip" that carries the shape. Returning a fresh element alone would drop whatever the caller already built up, so chaining matters. This needs imports for graphics.Shape and ui.UiModifier.

A test should check that the returned modifier keeps the earlier elements in order and ends with a clip element holding the given shape. The existing card tests, one of which walks modifier elements to find Clicks.Clickable, should still pass.